The booking screen in EventsBaseActivity calls fragment-manager and transaction methods through unclear short names that don't match the standard FragmentManager and FragmentTransaction API. This makes the code hard to read and maintain, and it may not build against the support library. The calls should use the documented method names and behave exactly as they do now.

When no fragment exists yet, the booking block creates one with BookingFragment.newInstance(url). It then checks a count on the support FragmentManager through G0(). If that count is above zero, it calls g(...) and then q(). Otherwise it calls D(...) and then q(), each time on a transaction from beginTransaction(). Elsewhere in the project, the same pattern maps g to add, D to replace, q to commit, r to commitAllowingStateLoss, and G0() to getBackStackEntryCount(). PaymentActivity already checks getBackStackEntryCount() and uses q for a plain commit. I'm applying that same mapping here rather than guessing new behaviour.

This is only a rename, so behaviour has to stay the same. The fragment is still added when the back stack has entries and replaced when it is empty, always into R.id.rl_base_container with the tag "vendor", and always with a normal commit, not commitAllowingStateLoss. MenuActivity, BookmarkPaymentActivity and the search fragments get the same treatment. Any remaining short-named calls in other files still need a look. A test should open the booking flow with an empty back stack and with a non-empty one, and check which container transaction is used and that the "vendor" tag can be found.